When a game has more than one random-target spawn effect, they interfere. Each effect should spawn from the spawner type it was built with, but a later effect's spawner type overrides the earlier ones. Separately, an "on spawner" position in a blueprint currently maps to no location at all. Both need fixing so spawned objects appear from the right entity and in the right place.

In the effect base class, the SELECT_RANDOM case of the TARGET mapping writes e.spawnerType onto the enum constant itself. Enum constants are singletons, so every effect built from SELECT_RANDOM shares that one targetingType field. SpawnEffect keeps only the TARGET reference and reads spawnTarget.targetingType when it fires, so it sees whatever the most recently built effect wrote. The cleanest fix here is to copy targetingType into a field of SpawnEffect in the constructor and use that field in the SELECT_RANDOM branch. Making TARGET stop carrying mutable state would be better long term, but it touches the shared factory and any other effect that reads targetingType. Those other readers still need a look, because they keep the shared-field problem. I will update the comment there to say SpawnEffect keeps a copy.

For the position, SPAWN_LOCATION.fromBlueprint returns null for ON_SPAWNER, and a comment admits this. I will add an ON constant and map ON_SPAWNER to it. The placement code still needs checking so that it puts ON on the spawner itself instead of falling into a default branch. The test should build a select_random/on_spawner spawn of "shot" from "ship", then let the game update so that other spawn effects are built. It should then check the bomb's position, fire the shot effect, and assert that the shot sits at the ship's coordinates.